This Firestore REST helper class relies on a handful of small in-house utility classes for null checks, number parsing and turning arrays into lists. Neighbouring code does the same jobs through its own differently named helpers. Since the project already ships the Kotlin standard library, the class should use that library's equivalents instead, so that everyone reads one familiar set of helpers. The outward behaviour must stay the same: the admin email set, how an integer field is read (with its fallback to a truncated double), and how playback slots are written back to the user document.

Right now the class pulls in three local helpers. RuntimeChecks does parameter and expression null checks: "s" and "slots" in savePlaybacks, "singleton(...)" in the static initializer and "optString(...)" after each optString call. NumberUtils provides toIntOrNull and toDoubleOrNull for the integer-field reader. ArrayHelpers.toList turns the Slot array into an ArrayList that the loop walks. None of this is specific to Firestore. It duplicates what kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.ArraysKt already offer. Other files reach for yet more variants, such as text.NumberParsing, textutil.StringChecks and a util.checks.Intrinsics, so the duplication is spread across the project.

Most of the swaps are one-for-one. checkParameter becomes Intrinsics.checkNotNullParameter with the same names. checkExpressionValue becomes checkNotNullExpressionValue with the same message strings. The plain checkNotNull on playbacks becomes Intrinsics.checkNotNull. NumberUtils parsing becomes StringsKt.toIntOrNull and toDoubleOrNull. That leaves the integer reader's logic untouched: it tries integerValue first, falls back to doubleValue cast to int, and gives null when neither parses.

The array conversion needs more thought. The stdlib has no helper with the exact shape of toList that also hands back an ArrayList, which the existing cast expects. ArraysKt.filterNotNullTo(slots, new ArrayList<>()) returns the ArrayList it fills, so the cast and the loop stay as they are. It also skips null entries. A null Slot would otherwise fail on next.id, so skipping is the sensible result. I still need to check whether ArrayHelpers.toList skipped nulls too, so I know whether this counts as a change in behaviour.

The other files get the same treatment, moving FetchTask and FetchUserCoroutine onto Intrinsics, StringsKt, CollectionsKt and ResultKt. Once nothing imports the old helper classes, they can probably be removed, but I still need to search for remaining callers first. Tests should pin down several cases: integerValue "2" gives 2; an unparseable integerValue with doubleValue 2.9 gives 2; a field where neither parses gives null. savePlaybacks should write one event per non-null slot, with id, name and streamId, and should throw a NullPointerException naming "slots" when passed null.